Calls to Base64Encoder pass bare integer flags such as 2 and 0. A reader cannot tell which encoding mode each call site uses without looking up the values. Every Base64 call should state its mode by its standard name, and the behaviour and output sent on channel 100212 must stay exactly the same.

Today GnssAlgoRunner builds the session buffer and passes it through ByteCodec.encode. It then Base64-encodes the result with Base64Encoder.encode(..., 2) and writes the bytes to channel 100212 only when the string is non-empty. The literal 2 is a flags value, and it matches android.util.Base64.NO_WRAP. I want the call to name that constant instead of using a magic number. The value is the same, so the packed string should not change at all. It stays one line with no line breaks, which matters because the receiver of channel 100212 probably expects a single unbroken payload.

I'll import android.util.Base64 and use Base64.NO_WRAP. I won't define a local constant, because the platform name is the one readers already know. The same cleanup belongs in GnssSignalCollector's two report paths and in CityGrid's decode, where 0 becomes Base64.DEFAULT. Any other call sites across the project still need a look. A test should pin that the encoded output is identical to before and has no newline characters.